If a guest opens "My gifts" and then logs in, the gift list stays empty, or keeps offering to reload, until the screen is opened again. The list should refill with the user's taken gifts as soon as login succeeds. Otherwise users think their codes are lost.

MyGiftActivity probably loads its pages once, when it is created. For a guest that load yields nothing, so the pager shows either "重新加载" or "暂无游戏礼包". Nothing probably refreshes the list after a later login, so a user who logs in from elsewhere comes back to the stale empty view. The fix I have in mind is for the gift list to hear the login event and reload its current data. Forcing the activity to restart is the alternative, but it would lose the user's place in the pager. The code that sends the login notice, and the way the pager's fragments subscribe to it, still need a look.

The test should seed one gift_takes row for user 10001 and open the activity as a guest. It should then wait for either empty-state text, since either is acceptable. Next it logs in and waits until the pager shows "新手礼包|". Afterwards it removes the row so later tests are not affected.